The order status screen's network callbacks and list adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3. Every AsyncHttpResponseHandler onSuccess and onFailure override, and the adapter's getItem, getItemId and getView, is affected. Anyone reading the code has to remember what each positional argument means, for example that arg2 is the response body. I want these parameters renamed to descriptive names that match what they hold: status code, headers, response body, error, position and parent. Behaviour must stay exactly the same. This is a readability cleanup only.

In OrderStateActivity, four request methods each post through HttpClientUtil with an anonymous AsyncHttpResponseHandler. One loads the order details, one fetches timing data, one fetches the customer-service info with id "48", and one sends the reminder ("催单"). Each override declares onSuccess(int arg0, Header[] arg1, byte[] arg2) and onFailure with an extra Throwable arg3. The success paths build a String from arg2 and parse it as JSON. The failure paths do different things: stop the refresh spinner, call showOrderState, do nothing, or show the "催单失败" toast. None of the failure paths reads its arguments. The inner list adapter also has getItem(int arg0), getItemId(int arg0) and getView(int position, View convertView, ViewGroup arg2). That is half-named, half-generic.

Nothing is broken. The problem is readability. The generic names give no hint of meaning, so `new String(arg2)` hides that the bytes are the HTTP response body. The fix is a pure rename. In the handlers I'll use statusCode, headers, responseBody and error. In the adapter I'll use position and parent, which fit the convention the getView signature already half follows.

I considered a bigger refactor. The same String-from-bytes-then-JSON pattern repeats four times, and a shared handler subclass could remove that duplication. I'm not doing it here. The goal is a no-behaviour-change cleanup, and merging the handlers would mix real logic changes into a cosmetic edit. That makes review harder and puts the differing failure behaviours at risk. Changing the String decoding, for instance adding an explicit charset, would also change behaviour, so I'll leave `new String(responseBody)` as it is.

I need to watch for shadowing and collisions. Parameter names are local to each anonymous method, but each anonymous class sits inside an enclosing method. If that method had a local or parameter called statusCode, headers, responseBody, error, or parent, the new parameter name would clash or shadow it. The enclosing methods visibly use `params`, `reqUrl`, `time` and `orderId`. I still need to check the rest of each method body, and the adapter's class fields, for those names. It's also worth checking that no body code references arg0 through arg3 anywhere beyond the lines I'm touching. Only the success bodies' first line uses arg2, as far as I can tell. A missed reference would fail to compile, so the compiler will catch it.

Parameter renames don't affect override matching in Java, because signatures are matched by type. The @Override annotations stay valid. No other file depends on parameter names, so nothing elsewhere needs to change.

For verification, this needs a successful compile rather than new unit tests. It's also worth a quick run of the order status screen to confirm the same behaviour. The list should still populate, pull-to-refresh should still stop on failure, the timing request should still fall back to showOrderState on failure, and the reminder button should still show the failure toast when the request errors. If there are existing tests around these handlers, they should pass unchanged.